Loading a Glide module by class name through `loadGlideModule` never succeeds. Even when the named class instantiates fine and really is a Glide module, the method throws an "Expected instanceof GlideModule" error. Callers need the loaded module back so manifest-declared Glide modules can be registered.

Right now `loadGlideModule` returns nothing. It resolves the class, creates an instance, and sends instantiation failures through `throwInstantiationFailure` followed by a `NullPointerException`. Then it throws the "Expected instanceof GlideModule, but found: " RuntimeException every time, with no type check in front of it. So the happy path always fails, and no caller can get a module back because the signature has no return type.

My fix is to give the method a `GlideModule` return type and import `com.bumptech.glide.module.GlideModule`. The existing RuntimeException stays, but only for an instance that is not a `GlideModule`, still built with `RestoreOps.describeObject`. A correct instance is returned, smart-cast by the `!is` check. I'd rather do this than return `Any?` and cast at each call site, because the error message already assumes the check lives here. Callers that currently ignore the result probably need a look, so they can collect the returned modules. Tests should pin three cases: a valid module class returns its instance, a non-module class throws with that message, and a missing class still fails the way it does today.